The download progress callback names its value "percentage", but nothing shows the value is actually a percentage, so listener authors may misread its scale. As part of a broader naming cleanup, the name should describe the value without claiming a unit. Behaviour must not change.

Today `publishProgress` takes a double called `percentage` and passes it unchanged to `listener.onDownloadProgressUpdate(url, percentage)` on the main thread through `MainThreadRunner`. The `OnDowloadListener` interface declares the same parameter name. That name commits to a 0–100 scale. I have not checked what the caller computes, so I don't want the name to promise that. The neutral name `progress` describes the value without stating a range. I could pick a more specific name such as a fraction, or document a range, but that would first need a check of what is actually passed in. For now I will only remove the misleading claim.

This is a rename and nothing more. The null-listener early return and the main-thread dispatch stay as they are. Java does not bind parameter names across implementations, so existing `OnDowloadListener` implementers still compile as written. Renaming their parameters to match is optional tidying. I am deliberately leaving the misspelled interface name alone, because renaming the type would force edits in every implementer. No new behaviour needs a test. At most, a test could check that the value handed to `publishProgress` reaches the listener unchanged.